In the user edit screen, a save that is refused for validation reasons, such as an empty login, still lets the half-edited fields reach the database. They are written by some later commit. The GUI test should show that a refused save writes nothing and that the stored user keeps its earlier values.

The open Hibernate session stays bound across requests through the HttpSession, so the XmlUser entity being edited is managed. When the user clears the login and first name and clicks save, the form values land in that entity. Validation then refuses with "Es muss ein Anmeldename vergeben werden!", but dirty checking can still flush the changed entity on the next commit of any query, for example the one that renders the next screen. I am setting the bound session to FlushMode.MANUAL in the filter, and flushing explicitly in the DAO's saveOrUpdate, update and delete. That way only a real DAO write reaches the database. Patching the user handler to evict the entity on refusal would cover only that one screen.

The test covers this in XmlServiceGuiTest. Right after the successful edit of ameier, it submits again with an empty login, an empty first name and the same last name. It asserts that the refusal message appears. It then reads ameier back through XmlUserHibernateDAO.findByLogin with PreloadXmlService.XMLUSER, in a fresh DAO session, and checks that the user still exists and the first name is still "Anna". After that, going back with user:back and continuing the flow is a later commit, which must not write the refused values either.